StateHolder carries code paths that nothing in the app uses any more. It has a constructor taking a single String, which builds a linked list of items and has its own "Name{a, b}" style toString. It also has a constructor taking a classifier descriptor, an argument list and another StateHolder. Keeping them adds imports and branches that readers must understand, and similar leftovers sit in the report and compose screens. The wanted outcome is a smaller StateHolder with only the construction paths the app really uses, and with behaviour for those paths unchanged.

StateHolder records which constructor ran in its kind field and switches on it in toString. Only kind 1 has a branch of its own. The String constructor sets kind 1, puts an empty ViewBindingDelegate head node in items and points next at it. toString then walks the nodes after the head, prints arrays through Arrays.deepToString with the outer brackets removed, and joins the values with ", " inside braces. The constructor taking hv.i_2 and a List sets kind 3 and stores the descriptor, the arguments and a parent state. What hv.i_2 stands for is unclear, and I don't need to work it out if nothing calls this constructor.

The plan is to delete both constructors and the kind 1 toString branch. Then every instance uses the default branch, which returns super.toString(). This also removes the only uses of ViewBindingDelegate and Arrays in the file, so those imports go too. The class comment should drop its sentence about kind 1. I also considered keeping toString and only removing the kind 3 constructor. That would still leave the String constructor and its kind 1 branch, which nothing in the app uses, so it is cleaner to remove both. Before deleting, I need to search the whole project for calls to StateHolder(String) and to the three-argument descriptor constructor. I also need to check whether any code reads kind and compares it to 1 or 3.

The database-based constructor currently builds a BoolUtils for next. I will change it to build a SqlStatementSet with the same arguments (database, 11). The name BoolUtils does not describe what that object holds. I still need to confirm that SqlStatementSet exists with a matching constructor, and that next's declared type accepts it. The other EntityStatements and DaoFactory calls in that constructor stay as they are. The same cleanup applies to related files: unused imports and private composable bodies in the report and outlet screens go, as long as nothing still references them.

A test should construct StateHolder through each remaining constructor and check that kind matches what that constructor sets. It should also check that toString falls back to the default Object form. The build compiling cleanly is the main proof that no caller relied on the removed constructors.